The plate quote loader still reads market data through a direct property on AppConfig and calls FetchPlateListLambda with a raw-body argument and named parameters. Both have changed shape elsewhere in the project, so this call site must match the current APIs to keep compiling and loading plate quotes.

Today PlateQuoteLoader builds its request body with the allowed market types taken from AppConfig.marketData, then calls FetchPlateListLambda on the IO dispatcher, passing context positionally and rawBody = null, fragment and body by name. Market data is now exposed through an accessor, AppConfig.getMarketData(), and the fetch lambda no longer takes a rawBody parameter. Its remaining parameters are probably context, fragment and body, in that order. So this call site needs to use the accessor and pass the three arguments positionally. I still need to check that this order matches the new signature. The null-safe chain through market and allowMarketTypeList stays as it is, so a missing config still hands null to joinMarketTypes, just as before.

The rest of the function's flow stays the same: the result.code == 1 check and the early return when the list is null. Other callers of FetchPlateListLambda and marketData probably need the same update. A test should confirm that the "markets" field is filled from getMarketData() and that a null config still produces a request and not a crash.